Removing a device's FX watchlist still builds its request with the old field names (body, header, context, brand, locale) and goes through the old service factory. Every other repository now talks to the new service. Watchlist removal should match that request shape so it keeps working.

Right now WatchListRemoveRepositoryImpl builds a BBFWatchlistRemoveRequest out of `body`, `header`, `context`, `brand` and `locale`, then sends it through `UobService.create(client)`. The related repositories (FX rates, home events, marketing cards) are moving to `UobService.create2(client)` and to `CountryUtils.getSelectedCountry()`. The interceptor is also switching its requester context to names like `countryCode`. This call would be left as the only one on the old path, with a payload the backend probably no longer expects.

I'm not adding a mapping layer. I'm renaming the constructor arguments to `serviceRequestBody`, `serviceRequestHeader`, `requesterContext`, `countryCode` and `languageCode`, and switching the factory. The values stay the same: the country is still read when the call is made, and the language is still "EN". The model classes need those property names, and `removeFxWatchlist` has to exist on the service `create2` returns. Both still need a look. A test should pin the serialized JSON keys and check that the device id is carried through.